The FnbSummary presenter does not build. Its booking-refresh chain calls methods that RxJava does not offer. It also calls a view method that does not take the credits description and applied credits. As a result, the checkout retry and its error reporting cannot run. The presenter should compile and use the proper view and Rx calls.

In fetchBookingWithErrors, the chain is registered with disposables.b and ends in .a. It also passes a Consumer<Throwable> to map. map expects a Function, and the names b and a are unclear: they are not methods I can rely on from CompositeDisposable or Observable. I will register the chain with add and end it with subscribe, keeping the existing success and error lambdas. Those lambdas hide the coupon, and the error one also prints the stack trace. The Consumer with showErrorMessage is a side effect on failure, so it belongs in doOnError, not in map or a custom operator. The notifyError handling inside it stays as it is.

The credits branch calls view.showPaymentOption with the credits description and applied credits. Those arguments match the view's showPrice, so I will call that and should confirm its signature. A test should check that a failed fetch both reaches the error path and still hides the coupon.